The privacy album screen refers to its views through binding fields named with single letters (a, b, c … j). Nobody can tell which field is the back button, the empty-state text, the recycler or the bottom toolbar without opening the layout and counting. This makes the select, select-all, delete and import logic hard to follow, and it makes mistakes easy, such as hiding the wrong view. The fields should carry names that match the view IDs already used in the click handler. The screen should behave exactly as it does today.

PrivacyAlbumActivity drives everything through ActivityPrivacyAlbumBinding. The fields are a through j. They cover the root StkRelativeLayout, five ImageViews, a StkLinearLayout, a StkRecycleView, a TextView and a StkTextView. The click switch already uses meaningful IDs, such as R.id.ivPrivacyAlbumSelectAll. The field code, though, says things like mDataBinding.f.setSelected(false). To know that f is the select-all icon, you have to trust the order of the constructor parameters. The code that empties the list is the worst case. It toggles i, h, g and d at once. Nothing in the names says that this shows the empty-state text, hides the list, hides the bottom toolbar and brings back the import button.

The root cause is the binding class itself. Its fields and constructor parameters have opaque names. That class is what I change first. I rename each field and constructor parameter to the view's role: container, ivPrivacyAlbumBack, ivPrivacyAlbumDelete, ivPrivacyAlbumImport, ivPrivacyAlbumOpen, ivPrivacyAlbumSelectAll, llAlbumBottom, rvPrivacyAlbum, tvNoData and tvPrivacyAlbumSelector. The types and the parameter order stay exactly as they are. Whatever passes the views into this constructor keeps working positionally. I still need to check it, to be sure the mapping I infer is correct.

Another route would be to leave the binding alone and add local variables with readable names inside the activity. I rejected that. Each reader would have to check the aliases against the binding's order, and any other user of the binding would still see letters. Renaming at the source fixes this for everyone. The names are chosen to match the IDs the switch already uses, so the binding and the click handler read the same.

In the activity, the work is a mechanical replacement, and it must be exact. Here is the mapping. a→container goes to getStartEvent1. b→the back button that calls setResult(RESULT_OK). j→the selector text, which switches between choose_text and cancel_text. f→select-all. c→delete. e→open. d→import. h→the recycler with its GridLayoutManager of 3 columns. i→the no-data text. g→the bottom bar. The two blocks that run when mFileBeanList becomes empty must both come out the same. They differ only in getString(R.string.choose_text) versus setText(R.string.choose_text), and I keep that difference as it is. The selector toggle has to keep showing llAlbumBottom and hiding ivPrivacyAlbumImport when it enters selection mode, and reverse both on cancel.

Edge cases are about mismapping, not new logic. If I swap d and e, the open button would be hidden in selection mode while the import button stays visible. If I swap h and i, the empty state would be inverted. Flag values (1 and 2) and the isSelector/isSelectAll state must not change. The same goes for the directory scan under PathUtils.getFilesPathExternalFirst() + "/appPrivacyAlbum". The layout XML should already declare these IDs. I should confirm that, along with any other class that reads the old letter fields, since those would stop compiling.

A test should pin down the visible behaviour. With an empty album folder, tvNoData is visible and rvPrivacyAlbum is gone. With files present, it is the reverse. Tapping the selector shows llAlbumBottom, hides ivPrivacyAlbumImport and sets the text to cancel. Tapping it again restores both views and clears ivPrivacyAlbumSelectAll. Select-all toggles its selected state. Deleting every item returns the screen to the empty state.